SplashActivity has single-use local variables, such as an `am` holding ActivityManager.getInstance() and an `app` holding App.getInstance(), that exist only to make one call each. They add noise to the routing and startup code. The code should read directly, with behaviour unchanged.

In routeByUserState, and again in the startup path that sets the splash background, the activity pulls ActivityManager.getInstance() into a local `am` just to call setAppStatus(2). It also pulls App.getInstance() into `app` just to read splashBgResource. None of these locals is used again. In the startup path, `am` is declared after the OSS fetch and before the privacy check. Chaining the calls directly keeps the same order of operations and the same arguments. The background is still set before fetchApkFileName, and setAppStatus(2) still runs after it. So behaviour should not move.

I'm doing the same cleanup in the neighbouring code that goes with this. In PermissionCallback, the handler local goes. In DayReportFragment, the ViewTreeObserver and Legend locals go, along with the ViewTreeObserver import, which is no longer used. In ForgetPasswordActivity, the TextView local goes, along with its import. I'm not adding any new test, since it is a pure refactor. An existing check that the splash still routes correctly would be enough.